Nothing in the notebook project tests checks that one user cannot reach another user's project. The suite covers creating, listing and deleting one's own projects, but if the ownership check in the project lookup or delete path broke, no test would fail. I want a test that puts a project under a different portal user and confirms two things: fetching it by id reports that the project does not exist, and asking to delete it leaves it undeleted. The project should still be deletable once it belongs to the test user again.

The test class already runs project operations as the base test user: it creates a notebook project, fetches it through `controller.getProject`, lists it, and deletes it with `controller.deleteProject`, checking result codes and the `deleted` flag on the `MLabProjectRepository` row. Every project in these tests belongs to the calling user, so the ownership filter on lookup and delete never gets tested. The production code probably enforces ownership already. That still needs confirming, but this work only adds tests that pin the behaviour down.

To set up a foreign project I need a second user. I'll make one through `UserService.createUser` under a fixed username, and only if `userRepository.findByUsername` returns null, so running the test again or alongside other tests reuses that user instead of colliding on the name. I could drive the controller as that other user, but that would mean switching the authenticated principal, which the base class probably ties to `user`. It is simpler to create the project normally and then reassign its owner. I'll do the reassignment inside a `TransactionTemplate` built from the injected `PlatformTransactionManager`, so loading the entity with `findOne` and calling `setUser` is flushed by dirty checking without an explicit save. The class will need imports for `User`, `UserService`, `PlatformTransactionManager` and `TransactionTemplate`.

The assertions follow from that setup. `getProject(id)` should return the message "The project does not exist.", the same one a missing id gets, so nothing leaks about whether the id exists. For delete, I won't pin the response code for the foreign call. What matters is that the row's `getDeleted()` is still 0 afterwards, since that is the observable harm a broken check would cause.

Finally I'll move ownership back to the base user, again inside a transaction and re-reading the user with `userRepository.findOne(user.getId())`. Then I'll assert that `deleteProject` returns code 1. This proves the earlier refusal came from ownership rather than from some other problem with the project, and it leaves the data clean for later tests.